The observer and task classes pass themselves to their runnables and observers using a redundant qualified form, ClassName.this, even though none of them is an inner class. This adds noise and hints at nesting that isn't there. Use plain `this` everywhere, with no change in behaviour.

In NewsContentObserver, onNext logs the content type and content, then posts a NewsContentRunnable to task.helper.activity via runOnUiThread. onError posts a NewsContentErrorRunnable the same way. Both pass NewsContentObserver.this. The call sits directly in a method of the top-level class, not inside an anonymous or inner class, so the qualifier resolves to the same object as plain `this`. It is just leftover clutter. The same pattern shows up in RefundObserver, OrderQueryObserver, CardCarefulObserver and UnifiedOrderObserver, and in NewsContentTask where it subscribes a new NewsContentObserver.

I'm swapping to `this` in each place and not restructuring how the runnables get their owner. The only edge case is a qualified `this` inside an anonymous or inner class body, where the two forms would differ. I need to confirm that every site I touch sits directly in a method of the top-level class. The project probably has more observers with the same habit, and those should get the same treatment. Since the referenced object doesn't change, the existing flows only need a smoke check that callbacks still reach the UI thread with the right observer.